In a game table's menu, choosing 玩家 opens the sidebar list of the table's players, but the players' rows do not show under the list's header. The list should draw each player's row with readable columns, sized the way the rooms' player lists size theirs, so players can see who is at the table.

The layout code sets sidebarControl's bounds (top, width, and a height running down to ChatLayout.dividerY) and then clears dirtyFlag. It never gives the GridTable any column widths, so the rows probably have nothing to lay out across and stay blank. I'll build an IntArraySum of four widths from the weights 3, 5, 3, 4 out of 15, taken from width minus 2. The rounding remainder goes to the second column, 名字, so the columns fill the width minus 2 exactly. Each column is then raised to a floor: the measured width of two glyphs, or three for a weight above 3, plus 1 plus 7, measured with the list's own paint. That matches how the rooms' player lists are said to size theirs, so the two lists look alike.

On a narrow sidebar these floors can push the sum past the width. I accept that, because clipped names read worse. A test should open the table, tap 玩家 in the menu, and count dark pixels in the first two rows below headerHeight, checking that rowHeight is above zero.